Paging in the message screen's lists loses pages. When a load-more fails, or a pull comes in while another page is still loading, the page counter has already moved on, so the next load-more skips a page. Also, a pull that is dropped because another load is in flight leaves its header or footer spinning. I want a failed or dropped pull to close its indicator and leave paging where it was, so the next load-more asks for the right page. A reload from the calls title should replace the list, not add to the pages already loaded.

Right now MsgCallFragment's onLoadMore does page++ and then calls getCallListData(page). onRefresh sets page = 1 and calls the same method. DliStarFragment follows the same pattern. Inside getCallListData, the early return taken when isRefresh is already true does nothing except return. So a load-more that arrives during a reload still moves the counter forward, and the footer it opened never gets finished. A load-more whose request fails also leaves the counter moved forward. Either way, the next successful load-more asks for one page beyond the one the user is missing.

The cause is that page is written before the answer arrives. I could decrement page on each failure path, or restore it in the early return, but that spreads the bookkeeping over every error branch and is easy to get wrong. I'd rather treat page as the last page actually loaded. Load-more asks for page + 1, refresh asks for 1, and the success callback sets page = pageNum after clearing isRefresh. Failures then need no undo at all. In the early return I'll call finishRefresh(false) and finishLoadMore(false), so whichever indicator this pull opened closes. Calling both is simpler than tracking which one fired.

There are edge cases. A title tap on the calls page triggers a reload while a load-more may have run earlier. Since the reload asks for page 1, it has to take the replace branch, and afterwards page must be 1 again. A failure path also has to close the footer. I still need to check how each fragment's error callback finishes the layout. The following list's fragment probably needs the same change, and I still need to look at which fragment backs it.

In the test class, the following list test will remove "follows" from the fake server, call autoLoadMore, and assert the layout is back to RefreshState.None. Then it restores the data and expects 8 items after the next load-more, which shows that no page was skipped. For the calls list, the title-tap test will first load a second page, add a call, tap the title, and assert 6 items with the newest name on top. That shows the reload replaced the list instead of appending to it. A new test holds the fake server under synchronized(server) so the reload stays in flight, and it idles the main looper with Duration. While the reload is in flight, it fires autoRefresh and then autoLoadMore and asserts None after each. After releasing the server and settling, one load-more must bring the count to 8.

Those imports go in alongside: Looper, RefreshState and java.time.Duration.